The workload tests launch separate worker processes. When a test finishes or fails, those processes are not always terminated, so orphaned workers can linger, keep resources busy and disturb later tests. Cleanup should reliably kill every spawned worker process, whatever the test's outcome.

Both tests in WorkloadTest start a list of child processes, then check committed rows against the channel tokens read from the stub log. In each finally block they call Process::destroy on every process. That is only a termination request. Whether the child actually stops depends on the platform and on how the child handles the signal. A worker that is blocked, or busy streaming, can outlive the test. It then keeps writing or holds resources, which can break the next test or hang the build.

The smallest fix is to use Process::destroyForcibly in both finally blocks. These workers are throwaway test fixtures and need no graceful shutdown, so a forced kill is fine. I could also add waitFor after the kill to be sure each process has exited. For now I'm keeping the change small and limited to these two cleanup sites. The assertions stay the same. The thing to check is that repeated runs leave no stray worker processes behind, even when an assertion fails.